The agent details bottom sheet and the agent, recommendation and neighborhood view holders get their drawables and strings through the indirection classes `DrawableIds` and `ResourceIds3` in `app.resources2`. These are extra, oddly named lookup objects that duplicate what the app's own generated resource class already provides. They make it harder to see which resource a screen uses and harder to find usages. The UI code should refer directly to the app module's resources, with no visible change in behavior. That lets the indirection layer be retired.

Today `AgentDetailsDialogFragment` builds a Coil `ImageRequest` for the agent photo. It passes `DrawableIds.agentPhotoPlaceholder` as placeholder, error and fallback. It formats the rating text with `ResourceIds3.agentRatingSummary`, and the two web-view titles use `ResourceIds3.askForRecommendationTitle` and `ResourceIds3.recommendAgentTitle`. Every one of those names has a counterpart in `com.melrerex.androidapp.R`, so the lookup objects add nothing but a hop. The same pattern sits in the recommendation, agent-details, agent-grid and neighborhood view holders. I'm moving all of them together so the `app.resources2` imports disappear, and further files probably need the same treatment before those classes can be deleted.

I'll reference the app module's `R` directly rather than keep a thin wrapper. A wrapper would just recreate the problem. In this fragment I'll write the fully qualified `com.melrerex.androidapp.R.drawable…` and `R.string…` instead of importing `R`. The package may already resolve a different `R` through some other import, and qualification avoids any ambiguity. Some of the view holders instead import `com.melrerex.androidapp.R` where that is unambiguous. The resource names stay identical, so the placeholder, error and fallback images and the format arguments are unchanged. That includes the rating text that is set even when the rating is zero and then hidden.

What needs checking is that each target resource really exists under that name in `com.melrerex.androidapp.R`, with the same format placeholders. `agentRatingSummary` takes the formatted rating and `ratingsCount`. A mismatch would only show at runtime through `getString` formatting. A compile is the main guard. A small UI or Robolectric test could assert that the rating text renders with both arguments and that the web-view titles resolve to the expected strings.